The area/country picker no longer fills correctly now that the country list comes back as a single flat list. Each country carries a `hot` flag instead of arriving as separate "hot" and "all" groups. The screen should still show a "hot" section first, holding the countries flagged `hot == 1`, followed by a section with every country. Pull-to-refresh must finish on both success and failure. The picker matters because users choose their region here.

Right now `onAfterCreate` subscribes to `GroupApi.getCountryList()` through `subscribeObservableWithDefaults`. It reads `it.hot` and `it.all` as two optional lists on a wrapper object. The data now arrives as a plain list of `GroupCountryInfo`, so those fields are gone. The nearby call sites are moving to `subscribeWithDefaults` with named `onNext`/`onError`, and I'll do the same here. I'll keep the error path as it is: print the stack trace and call `binding.refresh.finishRefresh()`.

To rebuild the hot section I'll filter the list for `hot == 1`. A separate request or a server-side split isn't needed, because the flag sits on each item. The header markers stay the same: a blank `GroupCountryInfo(Parcel.obtain())` with `countryId` -1 for the hot header and -2 for the full list. The adapter probably relies on those values to draw section titles. One consequence is that a hot country appears twice, once in the hot section and again in the full list. That matches the old layout only if the old `all` list also contained the hot entries, which I'll check with the backend contract. If the list is empty, neither header is added and the adapter gets an empty list. I'll also add a comment explaining the `hot == 1` convention. A test should feed a mixed list and check the order: the -1 header, the hot items, the -2 header, then every item. It should also check that an empty list yields nothing and that `finishRefresh` runs on error.